The media loading task that collects short videos and images for the picker is hard to read. Local names are misspelled or meaningless: an image id is spelled "iamgeID", a thumbnail path is just "str", the image cursor is "cursor3", a file path is the capitalised "Path", and an extra long copy of the image size exists only to be passed along. Please tidy the names in the loading routine and in the single-thumbnail lookup so the code reads clearly. Loading order, thumbnail choice, filters, logging text and the data handed to the list must stay exactly as they are.

The background work in doInBackground runs three queries. The first reads the system image thumbnails into mSystemThumbnails, keyed by image id, with later rows overwriting earlier ones. The second walks the video table and keeps entries of under 16 seconds and at most 10 * 1000 * 1000 bytes, reusing a ThumbUtil thumbnail or generating one. The third walks images sorted by DATE_MODIFIED, prefers the system thumbnail found by media id, then falls back to ThumbUtil and decodeThumbBitmapForFile. Every entry is wrapped in an ImageGroup.ImageStruct and appended to mVideoList. All of this works; the trouble is that it reads badly.

The names are what make it hard to follow. "iamgeID" is a typo, "str" says nothing about holding a thumbnail's data path, "cursor3" is a leftover counter rather than a description, and "Path" with a capital letter looks like a type in Java. In the image loop, size is read as an int and then copied into a long called msize only so it can be passed to the ImageStruct constructor. I plan to rename these to imageId, thumbData, imageCursor and path, and to pass size straight through. The single-thumbnail lookup later in the class repeats the same iamgeID/str pattern when it fills cacheFileName, so I rename it the same way to keep the two places consistent.

I am choosing plain renaming over restructuring. The thumbnail-reading loop is duplicated, and thumbID is read but never used, so pulling it into a helper or dropping the unused read is tempting. Doing that would mix behaviour questions into what should be an obviously behaviour-neutral change, so I leave both alone. I keep every log message text the same, including the "UPUPOOAPP" tag, because someone may be filtering on them.

Dropping msize depends on Java widening int to long when it matches the constructor argument. That is only safe if ImageStruct has no overload whose sixth parameter is an int, since such an overload would then be chosen instead. I still need to look at ImageGroup.ImageStruct to confirm there is just the one constructor shape the video branch also uses. I also need to check that naming two locals path causes no clash. They live in separate loop bodies, the do-while for videos and the while for images, so each is scoped to its own block. It is probably also worth confirming that no field named path exists that a reader could mistake for them.

The renamed imageCursor has to change everywhere the old name appeared. That means the query assignment, the moveToNext loop condition, the three column reads, and the null and isClosed check in the finally block that closes it. If any of these are missed the code will not compile, which is at least loud rather than silent. Nothing outside this file refers to these locals, so no other file should need touching.

A test cannot see local names, so its job is to pin down that behaviour is unchanged. Given a fake resolver with a few videos and images, the test should check that videos come first and images follow in modified-date order. It should check that image entries carry type 0, duration 0 and the size from the cursor as a long value. It should also check that an image with a system thumbnail gets that path while one without falls back to ThumbUtil. Finally, a second system thumbnail row for the same image id should win over the first in the map.